Java code that works with CanvasFragment, and with several other Kotlin classes, reaches properties such as photoSize, savedImageMeta and defaultItem through generated getters and setters. These properties should be exposed to Java as plain public fields, so that Java callers can read and assign them directly.

CanvasFragment declares photoSize, savedImageMeta and defaultItem as ordinary nullable Kotlin vars. Java therefore sees only getPhotoSize/setPhotoSize and similar accessors, backed by a private field. The same kind of change is going into EaselFragment, the upload progress classes, the caption fragments and others. That suggests some Java code probably wants to use these as fields, and the accessor-only form stands in the way. The simplest fix is @JvmField. It turns the backing field public and drops the accessors, and Kotlin call sites keep compiling unchanged. I am leaving imageMeta alone, and the lateinit views as well. Those stay as they are here.

@JvmField only works when a property has no custom getter or setter, is not open, and does not override. These three are plain initialized vars, so it applies. Any Java caller that still uses getPhotoSize(), setDefaultItem() or the other removed accessors will stop compiling. Those callers still need to be checked and switched to field access. The build itself is the main check here. A test could also confirm that Java can assign photoSize and that Kotlin reads the same value back.